When a push message announces a new alarm record, the push service should look up the details of that announced record, not run the old alarm record list query. The alarm list handler is still tied to the old request and result types. It needs to take the request that asks about the pushed alarm, and its result, so alarm pushes keep reaching the result thread.

ListResultHandler is an inner Callback of AsyncCallback<AlarmRecordResult>. It is built with an AlarmRecordRequest as its enclosing instance through req.super(). On success it checks result.getCount() and, if that is non-zero, starts a PushProcessService.ResultThread typed on AlarmRecordResult. The request side now has a request that asks for the alarm record a push announced. It extends AsyncCallback<AlarmRecordInfo> and takes an alarmId. The handler has to extend that request's inner Callback, so its generic argument and onSuccess type move together to AlarmRecordInfo, and its constructor parameter to PageQueryAlarmRecordForwordRequest. A request of another result type would not work here, because the qualified super call needs an enclosing AsyncCallback<AlarmRecordInfo>.

The logic stays as it is: a zero count is still ignored and a ResultThread is still started otherwise. AlarmRecordInfo probably exposes getCount(); I still need to confirm that. RecordResultHandler gets the same treatment for arrived records. I also need to check the call sites in PushProcessService that build this handler, and whatever ResultThread does with the result type. A test should check two things: a non-zero count starts the result thread, and a zero count starts nothing.